A Purchase still holds the store's signature string and exposes it, though it is only ever built after the signature has been checked. It should represent just the purchase data, with its doc saying so, so nobody treats the leftover signature as something to use later.

Today Purchase takes both the purchase JSON and a signature. It keeps the signature in a field and returns it through the package-private getSignature. BillingHelper builds a Purchase in two places: for owned purchases, after the verification-failed early return, and when posting a successful purchase result. So the signature has already served its purpose by the time the object exists. I could leave the accessor in place and stop calling it, but a stored value that nobody reads invites misuse. Dropping it makes the constructor say what the object is. The class comment should then describe a purchase whose signature is already verified.

The constructor becomes a single-argument one taking the JSON, and both BillingHelper call sites lose their signature argument. I still need to search for any other caller of getSignature or of the two-argument constructor. I also need to check whether the overridden method below references the field. Parsing stays as it is. A test should pin down that orderId, productId and token are read from the JSON, that absent fields come back as empty strings, and that malformed JSON still throws JSONException, which BillingHelper maps to BAD_PURCHASE_DATA.